The XiNan news product page (frame 1564, "page_zixun_product_xinan") has nothing checking that its tabs show the right content. A guest who opens the branch tab should be asked to log in to a trading account. A logged-in user should see the branch's articles there instead. The forum tab should list articles whose summary starts with the latest price. A forum query with no results should show the "暂无数据" tip and an empty list. Without tests, a regression in tab switching, the login gate or the empty state goes unnoticed until users see a blank or wrong page.

The existing XiNanPagesTest already drives XiNan pages through TradeSession.start(), show(...) and TradeSession.await(...). For frame 5027, for example, it waits for an alert containing "请先登录交易账户". Nothing yet covers the news product page. That page has a radio group, rg_zixun_column, that picks a tab, and a pager, functionsviewpager, that holds the tab pages. The content of a tab depends on two things: which tab is selected, and whether the user is logged in.

I want a small helper that does what a user does. It checks the RadioButton at the tab's index in rg_zixun_column. It then lets the main looper run for a second, because the tab switch and the placing of the branch tab's view are probably posted rather than done at once. Next it waits until the pager's getCurrentItem() equals the tab, and finally it looks inside the pager for a view of the expected class. I search by type with TradeSession.find, not by child index. The pager keeps a slot's view as its child, so a view at a given index need not be the selected page, and a type search does not depend on that order. Checking the radio button, rather than setting the pager's item directly, also exercises the listener that ties the two together. For this to work, the pager type has to expose getCurrentItem(), so I need to confirm that it does.

For the branch tab, the guest case should find PagenaviWeituoLoginXiNan in slot 1. Then I call TradeSession.logOut(), log in through logInTheXiNanWay("10001002", "654321") and open the page again. This time slot 1 should hold an XNJDZList. Opening a fresh page after logging in matters, because the tab probably decides its content only when it is built or shown.

For the forum tab, I call refresh("jdzzx", "") on the XNJDZList in slot 0. I wait until dataList has more than one entry, then assert that the first entry's text3 starts with "最新价". I put text3 in the assertion message so that a failure shows the actual text. For the empty case, I open a new page and refresh with "无此股". I wait until the adapter exists and the list's texts contain "暂无数据", then assert that dataList is empty.

This depends on XNJDZList letting a test reach dataList, adapter and refresh(String, String). Its result handler also has to create the adapter and update the empty tip on every reply, including an empty one. I still need to check that these hold, and that the layout's tab order puts the forum at index 0 and the branch at index 1.